The `setItems` parameter in PopupContentView is named `itemList1`. The numeric suffix says nothing about what the argument holds and makes the method harder to read. It should have a plain, descriptive name, and the method should behave exactly as it does today.

Right now `setItems` takes `itemList1`. It returns early when the list is null. Otherwise, if the recycler view has a `ReferenceContentAdapter`, it hands the list to the adapter and installs a click listener that calls `notifyItemClicked` with that same list and the clicked position. Then it calls `notifyDataSetChanged`. The "1" suffix looks like a leftover numbering habit and carries no meaning. I'll rename the parameter to `itemList` everywhere it is used in the body: the null check, `adapter.setItems`, and the lambda capture.

This is a pure rename, so the null guard, the adapter null check and the lambda capturing the exact list all stay as they are. The parameter is still effectively final, so the capture keeps compiling. Callers pass the list by position, so they are unaffected. The same cleanup applies to similar suffixed locals like `view2`, `hint1` and `bean1` in nearby classes. No new test is needed. Existing behaviour around clicks resolving against the passed list should still hold.